When the fraud news list cannot load its RSS feed (no network, or the feed cannot be parsed), the screen either breaks on the first attempt, because the list data was never set up, or quietly shows stale rows from an earlier load. The user gets no sign that anything went wrong. A failed load should leave an empty list and show the short notice "無法取得資料，請稍後再試". This should match how the news and YouTube lists behave.

In the background runnable, `titles`, `pubDates` and `links` are created only after `RssFeed_SAXParser().getFeed(mUrl)` returns. If the fetch throws, the adapter built afterwards is handed whatever those fields held before. On the first run that is null, and on later runs it is the previous feed's rows. `feed` also keeps its old value. `handleMessage` attaches the adapter and does nothing else, so nothing tells the user the load failed.

My fix is to reset `feed` to null and create all three lists before the `try`. A failed fetch then always yields empty lists and a null `feed`. After `setAdapter`, `handleMessage` can check `feed == null` and show the "無法取得資料，請稍後再試" notice through `UIHelper.message`. I could instead pass a failure flag in `arg1`, the way `PoliceServiceFragment` does. But this fragment already keeps `feed` as a field, and the news and YouTube list fragments use the same null check, so I keep them consistent. I guard on `getActivity() != null` because the fragment may be detached when the message arrives.

A few edge cases follow from this. If `getFeed` returns null, the `getAllItems` call throws, `feed` stays null, and the notice shows, which is right. If `getFeed` succeeds but a later step throws, `feed` is non-null, so no notice appears and the lists may be partly filled. Tests should check three things. A throwing fetch gives empty, non-null lists and shows the notice once. A success followed by a failure shows an empty list, not stale rows. A successful load shows no notice and still caps at ten items.